The identity and insurance input screen has a few pieces of needless awkwardness. The item-selected callback receives a Selector and then casts it to Selector under a second name. The focus listeners are registered with the fully qualified outer-instance form even though the code is already in the fragment's own scope. The touch handler looks up the insurance scroll view by id through the root layout every time, though a reference to it is already held. I want this cleaned up so the fragment is easier to read, with no change in behaviour for users filling in the form.

At the moment `onItemSelected(Selector caller, int position)` starts by doing `Selector sp = (Selector) caller;`. That cast can never do anything, because the parameter already has the type `Selector`. It only adds a second name for the same object. The rest of the method works through `sp`, passing it to `controlSelector(sp)` and switching on `sp.getId()`. So the simplest fix is to name the parameter `sp` and drop the local. The body then stays exactly as it is.

The listener setup code passes `InfoInputFragment.this` to `setOnFocusChangeListener`. This covers `mLayoutMain`, every identity EditText (`mEtLastName` through `mEtPlaceOfBirth`), and the three selectors `mSpDepartmentOfBirth`, `mSpCountryOfBirth` and `mSpNationality`. The qualified form is only needed inside an inner or anonymous class, where plain `this` would mean something else. Just around those calls, plain `this` is already used for `mRbCivilityMrs.setOnCheckedChangeListener(this)` and `setOnItemSelectedEvenIfUnchangedListener(this)`. So in that scope `this` is the fragment, and switching to plain `this` is consistent. Before changing it, I still need to confirm that none of these calls sit inside an anonymous class, such as a Runnable posted to a view. If one does, plain `this` would point at the wrong object, and the form would not compile anyway unless that class implements the listener. The mix with plain `this` a few lines away strongly suggests the method is a plain fragment method.

In the touch handler, when `v == mSvMain`, the code calls `mLayout.findViewById(R.id.svInsurance).getParent().requestDisallowInterceptTouchEvent(false)`. That repeats a view lookup on every touch event, even though the fragment already has a `mSvInsurance` field. The field is probably bound to that same id when the view is created. I should check that it really is assigned from `R.id.svInsurance` in the same layout, and that it is set before touch listeners can fire. Otherwise replacing the lookup could change which view's parent is told to allow interception again, or could cause a null dereference. I prefer using the field over keeping `findViewById`, because the field is the reference the rest of the code relies on and it avoids a tree walk inside a hot path.

None of this should change behaviour. The same listener instances are registered on the same views. The selection callback receives the same object. The insurance scroll view's parent gets the same call. The handler keeps returning without consuming the event, so both scroll views still scroll. No other files are part of this tidy-up, since nothing in this fragment depends on them for these edits. The `Selector` listener interface signature stays the same, since only the parameter name changes.

Because this is a refactor, the tests should pin down behaviour that is already there. Selecting a country or department of birth should still run through `controlSelector` and the id switch. Focus changes on the identity fields and selectors should still reach the fragment's `onFocusChange`. Touching the main scroll view should still let the insurance scroll view's parent intercept touches again. A simple instrumentation check of nested scrolling and field validation on focus loss would cover it.